Several chart blocks, AttendanceCompareTrendBlock among them, cast the line chart's left Y-axis renderer (and in one place the X-axis renderer) to its concrete class before configuring it. The casts add clutter and unneeded imports. Drop them and keep the same chart configuration behaviour.

Today `setupLineChart`-style code in `AttendanceCompareTrendBlock` calls `lineChart.getRendererLeftYAxis()`, casts the result to `YAxisRenderer`, and calls `p(true)` on it. `MovieCompareWishDayBlock` does the same with `getRendererXAxis()` cast to `XAxisRenderer` before calling `q(28.0d)`. The cast is only useful if the getter returns a broader type. It is probably redundant because the getter already returns `YAxisRenderer`, or will once the chart class's signature is narrowed. In `MovieCompareTrendBlock` the result is already assigned to a `YAxisRenderer` local variable, which only compiles without a cast if that is true. I still need to confirm the getter signatures in the chart class before I rely on this.

Removing the cast leaves the runtime object and the `p(true)` call unchanged. The same edit goes into every block that does this cast: WbPlatform, WbMYHeat, WmPlatform, WmMYHeat, MovieCompareWishDay and MovieCompareTrend. Once nothing in a file references `YAxisRenderer` or `XAxisRenderer`, I remove that import. A build should compile cleanly, and a quick render check should show the left-axis styling unchanged.